The sort/filter mediator is out of step with the code around it. Its check of the persistent "flexible tickets only" filter uses an accessor name that no longer matches the filters holder. Its "is there already a result to rebroadcast" test calls a method whose name is unclear. Its loading flag is handed to the initial-configuration provider instead of the mediator's own loading state. Its results subjects are raw, so types are lost. I want the mediator to compile cleanly against the current filter API, keep loading state in the mediator, and stay type-safe, with the same filtering and rebroadcast behaviour.

Right now `applyPersistentFilters` reads `getFlexibleTicketsOnly()` on the persistent filters. The initial configuration provider reads the same flag the same way. Both have to move to the boolean-style accessor `isFlexibleTicketsOnly()` together, so the flag is read one way everywhere. The null checks stay as they are, so a missing filter object still means flexible tickets are off. In the finalizing observer, when a poll arrives without items, the code rebroadcasts the previous items with the new flags. It guards this with `subject.i()`, whose meaning is unclear. The intent is plainly "the subject already holds a value", so `hasValue()` is the right guard. It keeps the edge case intact: if no earlier result exists, nothing is rebroadcast.

`createItinerariesConsumer` creates a raw `BehaviorSubject`. That forces casts such as `(PricesResult) subject.getValue()`. I type it as `BehaviorSubject<PricesResult>` so `onNext` and `getValue` carry the result type. In the same spirit, the initial empty result given to `startWith` before `combineLatest` should be `PricesResult<ItineraryV3>`, matching what the consumer produces, not a raw instance. I keep it generic at the subject level rather than pushing `ItineraryV3` all the way down. The cast in the rebroadcast path would then need more rework than I want here.

`setLoading` currently forwards to `initialConfigurationProvider.setLoading`. I want the loading state to live in the mediator, so it should push into `loadingSubject` instead. I still need to check that `loadingSubject` exists and is subscribed where the view reads loading. I also need to check whether the provider's `setLoading` has other callers or can be dropped. Tests should pin down three things. The persistent flexible-tickets filter is applied only when it is non-null and true. An item-less poll rebroadcasts the old items only when a prior value exists. `setLoading(true/false)` reaches the loading stream observed by consumers.